The vehicle-details collection screen, along with its sibling collection and delivery screens, holds several one-shot local variables. Each is assigned once and used right away on the next line. One unused local path variable also remains. This clutter makes the fragments harder to read and triggers lint warnings. We want the same code to read more directly, with no change in behaviour.

In VehicleDetailsForCollectionFragment, the back-press callback stores requireActivity().supportFragmentManager in mFragmentManager only to call popBackStack() on it. captureImageFromCamera builds a StrictMode.VmPolicy.Builder into a local just to pass builder.build() to setVmPolicy. The adapter's onItemClick lambda copies imageArrayList[it] into image before calling showImage. Each of these temporaries is read exactly once, so I can inline them. Evaluation order and the calls made stay identical, which means back navigation, the VM policy reset and the image preview all behave as before.

I am keeping this purely mechanical. I won't rethink whether resetting the VM policy is still needed, and I won't change how the index maps to imageArrayList. Either of those would mix a behavioural change into a cleanup. The same pattern appears in CollectionDetailsForCollectionFragment and AddNewDeliveryFragment, so I apply it there too, along with dropping the unused image_path local. Other screens probably have the same habit and still need a look. No new test is warranted. Existing checks that back pops the stack, that camera capture launches, and that tapping a thumbnail opens the right image should keep passing.